The room-registration data binding classes, the elevator step among them, override their base class through one- and two-letter methods: q, n, U, T, H, i, f, Q and j. Nobody can tell which ViewDataBinding hook each one is, and the names don't line up with the androidx data binding API these classes are supposed to extend. The bindings should use the library's standard method names and signatures, such as invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Then they compile against the real base class, and anyone reading them can follow the binding lifecycle.

RegisterRoomElevatorBinding currently overrides its base through short names. From the bodies I can map each one to a ViewDataBinding hook:

- q() sets dirtyFlags to 128, cascades to both includes and calls Q(). That is invalidateAll followed by requestRebind.
- n() reports whether this binding or either include still has dirty flags. That is hasPendingBindings.
- U(int, Object) dispatches variable ids 33 and 105 to the two setters. That is setVariable.
- T(LifecycleOwner) forwards the owner to super and to both includes. That is setLifecycleOwner.
- H(...) switches on the local field index and marks flags dirty. That is onFieldChange.
- i() copies and clears the flags, then applies them. That is executeBindings.
- Inside the setters, f(id) is notifyPropertyChanged.

The cause of the problem is only naming. The logic is fine, but these overrides don't match the real library's method names. That hurts readability and probably breaks compilation against the androidx base class.

I'll rename each override to its library name and leave every body as it is. The main trap is H. Its current parameter order is (index, whatIsChanged, target). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle. So the new signature becomes onFieldChange(int index, Object target, int whatIsChanged). I keep the parameter names attached to their meanings, so the switch on index and the whatIsChanged == 0 checks read the same values as before. If I renamed without reordering, the method would not override anything. If I reordered the types but kept the old names by position, the object would land in whatIsChanged and the field id in target.

The include calls also need attention. At the end of i(), the binding calls j() on optionGroupView and footerView. Generated androidx code drives included bindings through the base class's executeBindingsOn helper rather than calling executePendingBindings on them directly. That helper probably also respects whether the include has its own pending work and its rebind scheduling. So I'll use executeBindingsOn(include) rather than translating j() into a public call the code merely suggests. The cascades in invalidateAll and hasPendingBindings simply call the includes' renamed methods.

Comments need updating too, because they name the old methods. The dirtyFlags javadoc says the 0x100 and 0x200 bits live only inside i() and that the constructor's q() replaces the initial value. The invalidateAll comment lists the masks tested in i(): 0xB1, 0xA1, 0xB0 and 0xE3. The constructor comment about q() setting 0x80 needs the same fix. The flag values and masks themselves don't change. This is one file in a wider sweep. The sibling bindings for room input, plus-product and approval type need the same renames. In particular, every onFieldChange there needs its parameters reordered, and any remaining comment that still mentions f() or i() is worth a look.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true, because dirtyFlags is 128.
- After executePendingBindings it reports false, unless an include is still dirty.
- setVariable returns true for ids 33 and 105, wires the matching model, and returns false for an unknown id.
- setLifecycleOwner reaches both includes.
- Calling onFieldChange for index 0 with whatIsChanged 0 marks the binding dirty.
- A nonzero whatIsChanged does not mark it dirty.

That last pair guards the reordered parameters directly.